When the sponsor says an interstitial ad should be shown and the ad then fails to load, the splash screen never moves on, because the sponsor screen only starts after the ad is closed. The app should carry on to the sponsor screen at once when the ad cannot load. Separately, the time-server client used for the date check should always be closed after use.

Right now, when actual_sponsor.showAdd() is true, I build an InterstitialAd and attach an AdListener whose onAdClosed calls getSponsor(actual_sponsor). That is the only path forward from the ad. If the ad never loads, onAdClosed never fires, and the user is stuck on the splash screen. The listener already has the hook I need, so I override onAdFailedToLoad(int errorCode) to call getSponsor(actual_sponsor) as well. This is better than adding a timeout or skipping the ad, because it follows the ad's own failure callback. A failed load should not also fire onAdClosed, so the sponsor flow probably starts only once, though I should check that. I also update the comment above the branch so it no longer describes the hang.

In the time-offset code, timeClient is opened in the try block but never closed. The catch prints the error and falls through to return 0. I add a finally block that closes timeClient, so the client is released on success and on failure alike. Returning 0 on any failure stays as it is. A test should make the ad fail to load and check that the sponsor screen still starts.